CreateItemObserver drives the create-timeline-item screen, but it reaches the toast LiveData and the two RecyclerView adapters through members whose names are unclear: a single-letter call to register an observer, and a chained `e.b()` on an adapter field to refresh the list. The comments repeat those names, so anyone reading or debugging the observer cannot tell what happens. The observer should call the ordinary, well-known LiveData and adapter methods instead, with comments to match. On-screen behaviour must not change: toasts, attachment previews and upload progress should look and act exactly as they do now.

Here is what the observer does today. When state 4 arrives it hides the loading dialog and registers a new kind-5 CreateItemObserver on `toastMessage` through `f(activity, observer)`. In case 1 it clears the attachment preview adapter's `items`, refills it from the new list and calls `e.b()` on the adapter. In the uploads branch it asks `updateItems(uploads)` for a position. If the result is not -1, it runs a `BaseUploadViewHolder` once the RecyclerView has laid out. If the result is -1, it falls back to `getUploadsAdapter().e.b()`. All of this is correct, but `f` and `e.b()` tell a reader nothing.

I want to call the public API on the objects themselves. That means `observe(owner, observer)` on the LiveData and the adapter's own "data set changed" method, rather than reaching into the adapter's `e` field and calling `b` on it. Going through the adapter's own method keeps the notification path behind its public surface. I still need to check that this is equivalent. Probably `e` is the adapter's observable and `b` is its notify-changed call, so the full-refresh method should dispatch the same event. If it does not, the case 1 preview refresh and the -1 fallback will behave differently. The comments that name `e.b()` need rewording in the same pass so they don't describe calls that no longer exist.

Nothing else about the control flow changes. The clear-then-refill order stays the same, so a null list still fails `checkNotNullExpressionValue` after the old items are already gone. A fresh kind-5 observer is still registered every time state 4 arrives. The visibility toggle on `attachmentUploadsRecyclerView` and the unfinished-upload check stay as they are. The same readability cleanup applies in other places too, such as NewsStateObserver, where `S`, `g()` and `p.d(news, null)` become the view, item-count and list-submission methods. The remaining callers still need a look.

Tests should pin down three things. Case 1 replaces the preview contents and refreshes the list. An `updateItems` result of -1 still triggers a full refresh, while any other position still goes through the after-layout holder. State 4 still registers the toast observer with the activity as its lifecycle owner.